The MongoDB plugin code is littered with casts such as `(MGDataSource)` on `getDataSource()` and `(MGSession)` on `getSession()`. The accessors should already return the Mongo-specific types, so callers can drop these redundant casts. That makes the code easier to read and lets the compiler catch type mistakes.

In the user manager, `getObjectsCache` and the password-change path both cast `object.getDataSource()` / `user.getDataSource()` to `MGDataSource` before calling `getGlobalUsersCache()` and `getAdminDatabase(...)`. The statements, value handler and collection manager do the same, and the statements also cast `getSession()` to `MGSession`. The cause is that the accessors are declared with generic return types. Once the model, session and statement accessors return `MGDataSource` and `MGSession` covariantly, the casts become noise. I prefer that to adding helper methods, which would still leave two ways to reach the same object.

The casts go away in every caller together: `MGSession.getDataSource()`, `MGSelectStatement`, `MGUpdateStatement`, `MGInsertStatement`, `MGCustomStatement`, `MongoDocumentValueHandler` and `MongoCollectionManager`. The `MGDataSource` import in `MongoCollectionManager` then becomes unused. In this file the `(MGSession) session` argument and the raw `DBSObjectCache` cast stay as they are. Behaviour does not change, including clearing the password only after `runCommand` succeeds. So the build compiling is the main check, along with existing tests for user password changes and CRUD statements.